In the Mine tab, under "更多设置", users can choose a colour and a size for the floating lyrics. Nothing guards whether these choices are still in effect after the app is closed and opened again. If either one quietly falls back to its default, users have to set it again on every launch. I want a regression check that walks the real screens the way a user does, picks a colour and a size, and confirms that a fresh start of the app restores both choices.

The settings screen already offers "悬浮歌词颜色" and "悬浮歌词大小" rows inside "更多设置". MusicViewModel probably writes both values to persistent storage and reads them back when it is constructed, but I still need to confirm that in the view model. The risk is easy to miss: a value can look correct in memory for the rest of the session and still be lost between launches. Only a brand-new MusicViewModel shows whether it was really stored, so the check ends by creating a second one from the same application and reading floatingLyricsColor and floatingLyricSize from it.

I want the test to drive the UI rather than call setters directly, because the mapping from the "青色" and "24 sp" choices to stored values is part of what can break. Getting to the row takes care. On a normal-height screen the mini player and the bottom bar overlay the lower part of the Mine tab, so a click can land on them instead of the row. I run the test with a tall qualifier, h2400dp, so the whole tab fits. Even so, performScrollToNode only scrolls until the node is just visible, which may still leave it under an overlay. So after that scroll I read the row's top in root coordinates and scroll the list by that amount minus 100, which parks "更多设置" near the top. I find the list by matching the node that defines VerticalScrollAxisRange, because nothing else identifies it.

The backend is a StandIn whose URL goes in through the "music.backend.url" system property. I clear that property in a finally block so later tests are not affected. I check colour and size separately, since one can persist while the other does not. The colour must come back as 0xFF4DD0E1 as an Int and the size as 24. Before creating the new view model, I assert that "青色" and "24 sp" still exist on screen. That probably confirms the rows now show the chosen values and that the choice dialogs closed without reverting them.

The test needs new imports: SemanticsMatcher, SemanticsProperties and SemanticsActions for the scrolling, plus performScrollToNode, performSemanticsAction and assertEquals. The fallback lyric font size in LyricsView is moving from 18 to 17 at the same time. That is the in-app lyric size, not the floating one, so this test does not depend on it.